The Blex backlink source cannot do anything useful today. Its class-level constant table is built from empty input, so the twelve text values the source relies on never get filled in. Any Blex lookup that needs them breaks or misbehaves. AbstractBlexRequestor, which the source works with, has the same empty table. The Blex source should start up with its full set of constants in place, so that Blex backlink queries and the request flow around them work again alongside the rest of the reorganised backlinks API.

The static initializer in BlexBacklinkSource allocates a String array of 12 and walks a packed string. It reads each chunk's length from a character at the current offset, starting with a chunk length of 37 and an offset of -1. Once the first segment runs out, it moves to a second segment with a chunk length of 6 and sets lastPart. Both segments are empty literals now, and packedLength is computed from the same empty literals. So the walk has nothing to consume, count probably stays at zero, and the array entries stay null. Whatever later reads those entries gets nothing usable, and that is the cause of the breakage.

The fix is to supply the two packed literals the initializer expects. I keep each length expression as the length of the same literal, so the bounds always agree with the data. The unpacking loop itself is already in place, so I leave its logic and the starting values of 37 and 6 alone. Rewriting the table as plain constants would also work, but it would mean touching every use site. Filling in the data keeps the change contained. I treat the contents as opaque and only make sure each literal is copied exactly, escapes included, because a single wrong character shifts every chunk that follows it.

AbstractBlexRequestor has the same empty-table problem with its 7-entry array, so it needs its own two literals at the same time. A test should load both classes without an exception in the static initializer. It should also check that every slot of each array ends up non-null, 12 for the source and 7 for the requestor.